Tapping "+" in the capture-mode list opens the screen for adding a hidden mode such as Panorama. After a mode is picked there and the camera comes back, tapping "+" again does nothing, so the user cannot add a second mode without restarting the camera. "+" should open the add-mode screen every time it is tapped, including right after returning from it. The capture-screen layout test should cover this with a real tap on the mode list rather than by starting the screen directly.

The existing test deletes Panorama and waits. It then builds the Intent to CameraEntry with "showHiddenMode" itself, checks that CameraEntry is single-task, resumes the controller and asserts that Panorama is back. It never taps "+", so it cannot catch a "+" that stops responding. In the menu, a tap is not a click on the item view. The pager's gesture listener takes the tap point, maps it through pointToViewPosition, and posts MSG_SET_CAPTUREMODE. A bare performClick would therefore skip the path that breaks.

So I want a helper that taps the way a finger does. It finds the view carrying camera_menu_add_camera_string inside camera_menu_viewpager and walks up to the cell whose grandparent is the pager. It clears Robolectric's started-activity queue, then sends ACTION_DOWN and ACTION_UP at the cell's centre to the pager's dispatchTouchEvent. It returns whether the next started activity is HiddenCaptureModeListActivity. Clearing the queue first matters, or an earlier start could be counted as a pass.

I call the helper once before the round trip and once after the resume. Before the second tap I check whether the mode list is still shown, and click the menu button if it is not. The menu may close on pause, and the after-return case must not depend on whether it stayed open. The likely cause in the menu UI is state left from the first launch, perhaps mHiddenCaptureModeActivityStarted. The paused and resumed trigger wiring in CameraMenuUI needs a look so that resuming picks up the new mode and lets "+" start the screen again. The drag listener should also be checked against the ids that are really on screen, such as camera_menu_viewpager.